When the reader switches between day and night mode on the topic detail screen, the address_edit field's text does not take on the night or day text colour. The text shows up in the wrong colour and can be hard to read. The same toggle on the article and video detail screens has the same problem. The field should show the defined default_text_night colour at night and default_text during the day.

In TopicDetailActivity's day/night toggle, the night branch calls address_edit.setTextColor(R.color.default_text_night) and the day branch calls it with R.color.default_text. setTextColor takes an int ARGB colour value, not a resource ID. The compiler accepts the ID because it is also an int, so the resource number is read as a colour. The result is an arbitrary, probably near-transparent or odd colour in both modes. That matches the complaint.

The fix is to resolve the ID first with getResources().getColor(...) in both branches. This matches how the same blocks already use getResources().getDrawable for the back button. A ColorStateList or ContextCompat would also work, but the plain resolve is the smallest consistent change. DetailActivity and VideoDetailActivity contain the identical mistake in both branches, so they need the same fix. A test should toggle both modes and check that address_edit's current text colour equals the resolved resource colour.